The questionnaire and customization presenters call toast, loading-dialog and refresh-layout helpers through one-letter method names such as `ToastUtils.a`, `shareDialog.a()`, `shareDialog.b()` and `getRefreshLayout().C(false)`. From the call site you cannot tell what these do. `a()` and `a(String)` on the same dialog even do different things. This makes the presenters hard to read and review, and it invites mistakes. Every call site should use the helpers' descriptive names (`showToast`, `showLoading`, `setLoadingText`, `closeLoading`, `setEnableLoadmore`, `finishRefresh`, `finishLoadmore`). Behaviour must stay exactly the same.

In this presenter, the record request shows a toast through `ToastUtils.a` in two cases. If the server returns a non-success code, the toast shows `errorMsg`. In `onError`, it shows the service-error string. The share flow builds a local `LoadingDialog`, opens it with `a()`, and updates its text with `a(String)` on both success and failure. It closes the dialog with `b()` at the end of `onNext` and in `onError`. None of these names says what it does. The same name `a` means "show" with no argument and "set text" with a string, so reading the share callbacks means knowing which overload is which.

The problem is only about meaning at the call sites. The logic is fine. So the fix is a mechanical rename to names that say what each call does. I could add comments beside each call, but that leaves the confusing overload of `a` in place, and comments can drift away from the code. A descriptive name on the helper makes every caller clear at once. The sibling presenters use the same helpers, so the rename has to cover `QuestionnaireShowDetailsPresenter`, `CustomizePresenter` and `QuestionnaireStatusPresenter` as well, and any other callers in the project. `QuestionnaireStatusPresenter` also uses the refresh layout's `C(boolean)`, `B()` and `A()`. Those map to `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`. That class may come from a library, so I still need to check that those descriptive methods exist on it rather than assume they do.

The overload is the edge case to watch. Every no-argument `a()` on a dialog must become `showLoading()`. Every `a(String)` must become `setLoadingText(...)`. Every `b()` must become `closeLoading()`. If I swap any of them, it still compiles as long as the old names remain, but the behaviour changes. The order of calls must also stay exactly as it is. In the share callbacks the text update comes before the close. In `CustomizePresenter.onError` the dialog is closed before the toast. I will not move any of these. This presenter uses a dialog local to each call, while `QuestionnaireShowDetailsPresenter` keeps it in a field. That difference is not part of this task, so I leave it alone.

Once the helper classes carry the new names, the compiler will flag any call site I miss. That is the main safety net. I should also search for leftover single-letter calls on `ToastUtils`, `LoadingDialog` and the refresh layout.

A test should confirm that nothing changed in behaviour. A non-success record response should toast the server's `errorMsg` and leave the screen in content state. A share response with null data or a failing code should set the share-error text, toast the share error and close the dialog. An error should toast the service-error string, set the error text and close the dialog. For the status list, the refresh layout should still get refresh and load-more finished on both response and error.